Deleting a resume in the resume management list can remove the wrong row, or crash, if the list changes while the delete request is still pending. The row that gets removed should always be the resume the user tapped, however the list has changed in the meantime.

Right now deleteResume reads lists.get(position) when the menu is tapped, then reads lists.get(position) again inside the network callback when code == 200 and calls lists.remove(position). The doc comment even admits the list must not reorder while the request is pending. If anything inserts, removes or reorders entries before the response arrives, the callback deletes a different resume from the list and from the database. If the list has shrunk, it throws an index error.

I'll make the ResumeMessage captured at tap time final and use that same object in the callback. I'll remove it from lists by identity and call delete() on it, instead of looking it up again by index. I keep the up-front lookup because rid1 comes from it. I'll rewrite the comment to match.

One edge case: if the item is already gone, remove(Object) just returns false. The record's delete() still runs, which is fine since the server has confirmed the delete. A test should reorder or trim the list before a 200 response and check that exactly the tapped resume disappears.